The geometry and shape helpers in ViewUtils don't build against the Material Components library. They call ShapeAppearanceModel, CornerSize and its builder through short, single-letter method names like r(), t(), a(rect), v(), L() and m(), and an inner type ShapeAppearanceModel.c. None of these is part of the library's public API. The library shape classes are also not imported. As a result, shape interpolation between transition states and converting corners to relative sizes can't compile. The helpers need to use the real Material shape API while keeping the same behaviour for every corner.

Today ViewUtils does three shape-related jobs. First, withRelativeCorners turns every non-relative corner into a RelativeCornerSize by dividing its absolute size on the rect by the rect's height, so 8 on a 40-tall rect becomes 0.2, and relative corners pass through untouched. Second, a lerp helper builds an AbsoluteCornerSize by interpolating the start and end corner sizes, each measured on its own bounds. Third, a combining helper picks a base model, the start model if hasAnyCorner finds a non-zero corner on it, otherwise the end model. It then rebuilds that base with each corner combined from start and end. All of this goes through method names such as r, t, j, l, a, v, L, Q, y, D and m, and an operator interface called c. These don't exist on the library's ShapeAppearanceModel, CornerSize or Builder, and the classes aren't imported, so the file fails to compile.

The fix is to name the real API and import AbsoluteCornerSize, CornerSize, RelativeCornerSize and ShapeAppearanceModel from com.google.android.material.shape. The main risk is the corner mapping. The combining code pairs r with L, t with Q, j with y and l with D, which corresponds to top-left, top-right, bottom-left and bottom-right. I'll carry that exact pairing into getTopLeftCornerSize/setTopLeftCornerSize and the other three, plus toBuilder and build. In hasAnyCorner, the order r, t, l, j becomes top-left, top-right, bottom-right, bottom-left. Order doesn't matter for an OR, but each term must still name a real corner. The size lookup becomes getCornerSize(rect). The operator becomes a CornerSizeUnaryOperator with apply, passed to withTransformedCornerSizes.

I could write small local wrapper types that keep the short names and forward to the library. I'd rather not. That would keep meaningless names alive in a helper class that many call sites already read, and it would hide which corner is which. Calling the library's named accessors directly makes the corner mapping readable and checkable. The combiner interface and its combine method are our own code, so they stay as they are.

This is not isolated. ShapeUtils has the same pattern in hasNonZeroCorners, relativeCorners and its interpolation method, and needs the same imports and renames. Its own ShapeInterpolator.a call is ours and stays. ShapeRenderer currently calls getSize on CornerSize and should use getCornerSize. Holder classes that expose ShapeAppearanceModel need the import too. Other sources around the Glide integration are being moved onto the real Glide types at the same time, and I'll check each file compiles rather than assuming.

Tests should fix the behaviour, not just compilation. For the combining helper, a start model with four distinct corner sizes and a different end model should produce a result where each corner comes from its own counterparts, which catches any swapped top-right or bottom-left. When the start model has all-zero corners, the result should be built on the end model. For withRelativeCorners, an absolute 8 on a 40-tall rect should become a RelativeCornerSize of 0.2, and an existing RelativeCornerSize should come back as the same instance. For the lerp, fraction values at the range ends should yield the start and end sizes.